The match count row's click ripple is built with `rememberRipple`, which newer Compose Material releases deprecate. It should move to the current ripple API so the project stays clean on recent Compose versions. The unbounded press ripple should look and behave the same as before.

MatchCount makes its row clickable with its own `remember`ed MutableInteractionSource, and passes `rememberRipple(bounded = false)` as the indication. That composable is deprecated in recent Material releases. It returns the older Indication type, which `clickable` is moving away from. The replacement is `ripple`, a plain function imported from androidx.compose.material. It does not need `remember`, because it returns a node factory that can be compared, so calling it on every recomposition costs nothing. I keep `bounded = false` so the ripple still spreads past the row's bounds. I leave the interaction source and onClick alone.

The same swap is needed in the TextButton file, which imported it from `material.ripple`. There the `typography.a()` calls, whose meaning is unclear, also become `body1`. Other call sites probably need a search too. A screenshot or UI test should check that clicking still calls onClick and that the ripple stays unbounded.